The weather screen's activity setup has a few small bits of clutter that make it harder to read: single-use local variables kept only to pass a value along, a leftover import tied to one of them, and a generic parameter name on the top-bar menu click handler. The screen's behaviour should stay exactly the same. Only the setup code in onCreate and the background assignment should read more directly.

In onCreate the activity stores getIntent() in a local Intent variable and then calls getExtras() on it. That local exists only to be read once, and it is the only reason for the android.content.Intent import. The background code is similar. It builds a BitmapDrawable into a local bd from the decoded sampled bitmap and hands it straight to ll_all.setBackground. The anonymous OnClickListener for the top-bar menu button names its parameter arg0, a generic name that tells the reader nothing. I'll chain getIntent().getExtras() into the bundle declaration, drop the Intent import, rename arg0 to v, and pass new BitmapDrawable(bitmap) inline to setBackground.

None of this changes behaviour. The null check on bundle and the read of "cityName" into location_city_name stay as they are. The comment about setBackground needing API 16 stays just above the call, so the reason for the NewApi suppression is still documented. The single-argument BitmapDrawable constructor is kept, so drawable density handling does not change. Before removing the import, I'll check that nothing else in the file still refers to Intent. I don't see a need for new tests. Opening the screen with and without a cityName extra should still set the same city and draw the same background.